The composable button-label lambdas still work against the composer through cryptic short names: a cast to `G.p_2`, `x()` for the skip check and `L()` to skip the group. Nobody can read this code and tell what the skip path does. I want these lambdas to use the readable composer API instead, with `runtime.Composer`, `getSkipping()` and `skipToGroupEnd()`, the same way the other label and action-bar lambdas are being moved over. Behaviour must stay exactly the same. The point is that the skip-or-render logic becomes clear and consistent across the UI code.

ButtonContent switches on `kind` and has three branches: the enable-keyboard Button, the switch-input-method OutlinedButton, and the language TextButton. Each branch casts the composer argument to `G.p_2`. It skips when `(flags & 17) == 16 && comp.x()` holds, calling `comp.L()` in that case. Otherwise it builds a label string, either from the boolean state or, in the language branch, from the `Language`, and draws it through `D.h1_2.b`, passing the composer along. The name `x()` is unclear on its own. From its use next to the changed-mask test, it is the "may skip" query, and `L()` skips to the end of the group. The sibling lambdas (LabelContent, TextButtonLabel, ToolbarSystemLanguageLabel, EditActionBar, ActionButtonContent) are moving to `runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. This class should match them, or the codebase ends up with two spellings of the same pattern.

The change is mechanical. In all three branches I swap the cast type and the two calls, and leave the mask `17`, the comparison to `16`, the label strings and the `D.h1_2.b` arguments untouched. I am not folding the three branches into a shared helper. The siblings keep the inline per-branch form, and keeping that form here makes this a pure rename that is easy to check. Only the skip-path calls and the cast change. These branches make no remember-slot calls, unlike EditActionBar, so `rememberedValue` and `startReplaceGroup` are not involved. The `D.h1_2.b` call still receives `comp`. It now has the type `runtime.Composer`, and I still need to confirm that this call accepts that type.

A test should cover two cases for each `kind`. First, a changed mask with `(flags & 17) == 16` while the composer reports skipping: no text is emitted and the group is skipped. Second, any other mask: the expected label appears for both true and false state, and for the language entry.